The around-feed timeline fragment refers to its reactive types and calls through unclear names (c_2, j_2 and a method B()), which makes the location and refresh/load-more subscription handling hard to read and maintain. Express this fragment in terms of the standard RxJava Observable and Subscription API so that its subscription management reads plainly and matches what the feed adapter exposes. Its behaviour should stay unchanged.

Right now the fragment imports c.c_2 and c.j_2. The locationSubscription field is a j_2, and the private unsubscribe helper takes a j_2. In the teardown block, the refresh and load-more observables from the adapter are typed c_2<FeedTimeLineQuery>, and the code calls B() on them. What these names mean is unclear, but their use points to one reading. The helper calls isUnsubscribed() and unsubscribe() on j_2, which is the rx.Subscription contract. c_2 is generic over FeedTimeLineQuery and yields something the helper accepts. So c_2 is rx.Observable, j_2 is rx.Subscription, and B() is the no-argument subscribe(), which returns a Subscription. I am replacing the imports with rx.Observable and rx.Subscription and swapping B() for subscribe(). This is a straight renaming. I am keeping the null checks and the isUnsubscribed guard in the helper as they are, so null or already-cancelled subscriptions are still skipped.

I still need to confirm that BaseFeedAdapter's getRefreshObservable and getLoadMoreObservable actually declare rx.Observable<FeedTimeLineQuery>. Otherwise the typed locals won't compile. Wherever locationSubscription is assigned, the value must also be an rx.Subscription. Separately, calling subscribe() only to unsubscribe at once starts a fresh subscription rather than cancelling earlier work, which probably deserves its own look apart from this renaming. To verify, the build must succeed. Teardown must not throw when the adapter is null, when either observable is null, or when the unsubscribe helper is handed an already-unsubscribed subscription.